The bidding rule classes each reach the suit and notrump singletons through a different accessor: some use `CONSTANTS.suit()` or `CONSTANTS.notrump()`, others `constants.get()`, `holder.get()` or `notrump.value()`. This makes the rules hard to read and easy to get wrong. I want one uniform way to obtain Clubs, Diamonds, Hearts, Spades and the notrump strain across all response rules, including the sign-off king-count convention. The bids each rule produces must stay exactly the same.

`SignOffConvention` currently gets notrump through `Strain.CONSTANTS.notrump()` and the suits through `Clubs.CONSTANTS.suit()`, `Diamonds.CONSTANTS.suit()` and so on. `isApplicable` requires a notrump partner bid, a 4♣ right bid, and a 5♣ opening bid with order 5. `buildAction` answers 5♦ for zero or four kings, 5♥ for one, 5♠ for two and 5NT for three, and otherwise returns null. Sibling rules such as `SpecialRule`, `HonorSetRule` and `BonusRule` reach the same objects through `holder.get()`, `constants.get()`, `constants.value()` or `notrump.value()`. The suit classes are being moved to a single `Companion.getInstance()` accessor, so every caller has to switch to it, and this file is one of them.

I keep the comparisons exactly as they are: `Objects.equals` against the singleton, plus the same level and order checks. Only the way the instance is obtained changes, so no rule logic is rewritten along the way. One thing to watch is that `Strain.Companion.getInstance()` must stand for notrump, because this file uses it both in the partner-bid check and in the 5NT reply. If it returned some other strain object, equality would quietly fail and the rule would stop firing. The other files need the same substitution. Some of them also move from `HandEvaluator2` to `TrumpHandEvaluator`, which this file does not use. A test should check that `isApplicable` is true for NT, 4♣ and 5♣ with order 5. It should also check that `buildAction` returns 5♦, 5♥, 5♠ and 5NT for king counts 0 or 4, 1, 2 and 3.